The photo upload in the question-submission screen always sends images to one fixed storage endpoint. We need to be able to point uploads at a different endpoint, for testing or other deployments, without rebuilding, while keeping today's endpoint as the default.

Right now SubmitQuestionFragment builds its OSSClient in the credential response handler. It passes a fixed endpoint string along with the OSSStsTokenCredentialProvider and clientConfiguration. So every upload of the screenshot to the sdk/<gameId>/services/ directory goes to that one host, and the only way to reach another one is to change the code. The smallest fix is to read the endpoint from a JVM system property, draviza.photo_endpoint, and use the current string as the fallback. Nothing changes unless the property is set.

I'm choosing a system property over a new ApiUrls field or a constructor parameter because it keeps the change inside this one file. The credential, dir and file-name logic stays as it is. One edge case: if the property is set to an empty string or a malformed URL, it is passed through unchecked. A test should check that the default is used when the property is absent and the override when it is present.